Several activities hold one-shot values in local variables that are read exactly once, such as a decoded preview bitmap or an async task that is built and run at once. That clutters the code and keeps imports that exist only for those locals. The goal is tidier code with no change in behavior.

In AddRequestActivity, the image-picker result path decodes the chosen file with ImageFilePath.decodeFile, sized to uploadImageview's layout width. It stores the result in a local Bitmap, myBitmap, and hands it straight to setImageBitmap. The local is used nowhere else, and it is the only reason android.graphics.Bitmap is imported in this file. I'll pass the decode call straight to setImageBitmap and drop the import. The existing comment above still applies. It says decodeFile can return null and that decoding is done at preview size. Both stay true, because a null result still goes to setImageBitmap just as it did before.

The same cleanup goes into the other activities. UpdateProfileActivity gets the same bitmap inlining, and in several places a MainAsyncTask is built and executed in a single chained expression. I need to check that Bitmap really has no other use in each file before I remove its import, or the build will break. Behavior does not change, so a compile check plus picking an image by hand and confirming the preview appears is enough.